When the offer wall's list starts out empty, for example after a page came back with no campaigns, merging the next page into it should keep that page's campaigns. Today the wall probably stays empty or loses items instead of showing the new offers.

AppCampaignList.mergeFrom combines a newly parsed page into an existing list. Its path for an empty starting list probably goes wrong: it may treat the empty list as having nothing to extend, skip copying the incoming items, or return false. I still need to check how it handles a target list with a count of zero before I change anything. The fix belongs in mergeFrom itself, so every caller that merges pages benefits. Patching one caller to replace the list when it is empty would leave the same trap for the others.

A test in ParsersTest should start from page(""), merge a page holding two apps named "一" and "二", and check three things: mergeFrom returns true, getCount is 2, and getName(1) is "二". That pins both the count and the order. The cache and image-loader fixes going in alongside this are separate and need no changes here.